The mortgage calculator view model no longer lines up with the analytics and use-case APIs it calls. The analytics event for the detail calculator is built with a parameter name that the model probably no longer accepts. The encrypted mortgage data request is built from a separate domain model instead of the parameters the use case expects. The screen should compile again and send the same data as before.

Today the view model builds an `ActionAnalyticModel` for the detail calculator, with `ScreenDictionary.DETAIL`, `ScreenComponent.DETAIL_CALCULATOR` and `ScreenPosition.DETAIL_CALCULATOR`, and passes `setOf("yes")` through `extraParams`. Then, on `Dispatchers.IO`, it reads the user with `userManager.getUserSync()` and builds an `IdealistaMortgageInfo` from `propertyPrice`, `givenAmount`, `propertyType`, `provinceCode` and the user's email. That object is probably handed to `GetEncryptedMortgageDataUseCase`. The likely cause of the break is that the analytics model now names this field `multiplesValues`, and the use case now takes its own nested `Params` with `buyingPrice` and `savings` in place of `propertyPrice` and `givenAmount`.

I will build `GetEncryptedMortgageDataUseCase.Params` directly and map propertyPrice to buyingPrice and givenAmount to savings. I keep `propertyType`, `province` and `email` as they are and drop the `IdealistaMortgageInfo` import. I don't keep a mapping layer from the old model, because this is the only caller here. The analytics value stays "yes" and only moves to `multiplesValues`. The email can still be null when no user is synced. I still need to check that the rest of the Params fields match what the block passes after `email`. A test should check that the use case gets the price as buyingPrice and the given amount as savings, and that the analytics event carries "yes" in multiplesValues.